The address search, favourites, fare estimates, booking options and flight lookup are not wired to the backend in the singleton component. The favourites repository is built with no network access, and its `getFavourites` is only a TODO. The address search is in the same state. So an empty search cannot show the passenger's favourites and recent addresses, a typed query returns no matches, and a flight number cannot be looked up. These features should reach the backend through the app's existing Retrofit setup so the route screens can work end to end.

Right now `SingletonComponentImpl.favouritesRepository()` returns `FavouritesRepositoryImpl()` with no dependencies, and its `getFavourites` is a `TODO`. `AddressRepositoryImpl.searchAddress` is a `TODO` as well. Calling either one throws, which means nothing built on them can run. The component already has a pattern for backend services. `paymentMethodsUseCase()` creates `NetworkClient(PaymentMethodsApi::class.java, retrofitBuilderProvider.get())`. I'll follow that for favourites, addresses and flights instead of adding a separate network module or provider, so each repository gets a typed `NetworkClient` from the same Retrofit builder.

The favourites repository's interface returns a plain `List<DomainFavourite>`, not a `FetchResult`. I'll keep that signature and return an empty list when the fetch fails, because missing favourites shouldn't block the address search. The autocomplete helper needs `getSuggestions` and `getRecentAddresses`, and those aren't on the `AddressRepository` interface. For that reason the factory returns the concrete `AddressRepositoryImpl`. The helper takes that type plus the favourites repository. For a blank query it lists favourites first, then recent addresses. For a typed query it trims the text and sends it with the device language. A failure in the recent-addresses fetch fails the whole result, even when favourites came back. The booking options repository is built from the current-booking provider and the use case. The fare estimate repository uses the existing quote network client. `FlightRepositoryImpl` turns the arrival time string into a `ZonedDateTime`.

Every call creates a new instance, just like the other factories here, and that's fine for stateless repositories. `PickupViewModelTest` constructs `FavouritesRepositoryImpl()` directly, so it has to pass a `NetworkClient` from now on. Tests should resolve these factories through the component and check three things: fares increase with distance and with added stops, and differ by vehicle class; an empty search lists favourites before recent addresses; an unknown flight fails with the backend's message.